The submit method that builds the create-work upload payload, and the method that fills in the workflow parameters, use meaningless local names like datas2, datas3, strArray, strArray2, jsonObject, objects, bean2 and bean3. Because of them it is hard to tell which list holds workload items and which holds fees, and the "json" variables are not JSON at all but bean objects. Please give these locals names that say what they hold, so the code is easier to review and maintain. The request body sent to the server and all other behaviour must stay exactly the same.

The submit path reads the workload rows from workItemAdapter and turns each WorkCountBean into an UploadCreateWorkBean.ProjectWorkloadListBean with convertToWorkLoadBean(pricingOff). It reads the fee rows from workFeeAdapter, adds each produceMoney to totalFeePrice, and turns each WorkFeeBean into an ExpenseListBean with convertToWorkFeeBean(false, "", "4"). It then fills an UploadCreateWorkBean with tags, attachment ids, the project, the dispatch id, punch info, dept, staff, times, remark, both lists, the group leader and the entrust fields, serialises it with AppGson.GSON and passes the string to mPresenter.insertProjectJob. The later method that builds the workflow param walks the same two adapters again to build the comma-joined profession ids and financial types.

The difficulty is only in the names. datas2 and datas3 say nothing about which adapter they come from. strArray and strArray2 are typed lists of beans, not string arrays. jsonObject is an UploadCreateWorkBean that is not JSON until the very end. Each converted item is called json, and in the second method objects, bean2 and bean3 make the hop from AdapterBean to WorkCountBean to workload bean hard to follow. A reader has to trace every declaration to know what is being summed or serialised.

I only rename locals: workItems and workFees for the adapter lists, workloadList and expenseList for the converted lists, workload and expense for the items inside the loops, and uploadBean for the payload. In the workflow method I reuse the same workItems, workFees, workCountBean and workload names, and I call the loop element item. Using the same words in both methods shows that they read the same adapters. I could pull the shared loop into a helper, since both methods convert workload rows with the same pricingOff rule, but that changes structure and would make this pass harder to check. Pure renames can be checked at a glance, and the setters, the order of the calls, the Gson input and the local s stay as they are.

A rename has few edge cases, but some details must hold. The fee loop is guarded by a null check on the workload list, not the fee list, so after renaming it reads `if (workItems != null)` around a loop over workFees. I keep that condition as it is so behaviour does not change, and the clearer names now make it stand out. It needs a separate look rather than a quiet fix here. totalFeePrice still resets to 0.0 before the loop, and the tag labels are still set only when labels is not empty. The (Long) cast on the tag and the `mTargetProject != null` fallback to "" are left alone. No new names may clash with fields: workItems and workFees are method-local in each method, and I should check that the class has no field with those names that would be shadowed in a confusing way.

Nothing outside these two methods needs to change. The names are local, the UploadCreateWorkBean setters are called exactly as before, and the presenter still receives the same string. The Chinese comment about the pricing wording and the existing English comments stay as they are.

A test should compare the JSON passed to insertProjectJob for a fixed set of workload rows, fee rows, marks and attachments, once with pricing on and once with pricing off, and check that it is byte-for-byte the same as before. It should also assert totalFeePrice after two submits in a row, and the workloadProfessions and financial-type strings in the workflow param, including the empty-adapter cases.